The podcast screen's playlist manager no longer matches the playlist class it drives, so its jobs do not work. Loading a saved playlist, checking whether it is fresh or stale, expanding a playlist from the app's track resources (including remote feeds), saving it, and cancelling a pending job when the service is destroyed should all work again against the playlist API as it is now. Without this, episodes cannot be loaded, refreshed or kept between runs, and the screen cannot tell whether a playlist is already up to date.

The manager still calls the older names on Playlist and its builder. The loader is asked hasError and read after a load and write when saving. onDestroy checks isLoading or isSaving before cancelling the expander. The expander is built from currentPlaylist.name and filled through setData. The playlist class now calls these hasFailed, toPlaylist, save, isPending, isRunning, title and addTracks. I am mapping each call across one to one rather than adding adapter methods on Playlist that keep the old names alive. The manager is the only caller I am touching here, and a second set of names would only drift again.

The logic around these calls stays as it is. A cancelled or failed load still leaves the status alone. The freshness rule is unchanged: the playlist is FRESH when maxAge is 0 or less, or when age is between 0 and maxAge inclusive. Otherwise it is STALE, and that includes a negative age while maxAge is positive. A successful save still sets SAVED before it tells the activity. In onDestroy the expander is cancelled only when it is non-null and either pending or running, so a finished expander is left alone.

Along with this, the activity should ask the manager whether it is loading or expanding rather than calling isRunning, which now clashes in meaning with the expander's state. The feed parser should keep tag prefixes so names like itunes:duration still match. A Robolectric test should start the manager by intent the way the activity does and check the last broadcast. It should cover an expand, with and without saving, against a local HTTP feed. It should also probably cover a load that reports fresh versus stale around the maxAge boundary.